The image picker misbehaves in several ways. When an image is scaled down to fit a maximum size, it sometimes gets the wrong aspect ratio or overflows the box, depending on how the bounding box's shape compares to the image's. Some pictures, such as ones that fail to decode or have no orientation data in the content provider, make the picker crash instead of failing gracefully. Scaling should always keep the image inside the box with its proportions intact, and missing or undecodable images should not crash the app.

The scaling code computes ratioBitmap and ratioMax and then decides which side to fit. It currently compares ratioMax against 1. That only tells whether the box is landscape, not whether the box is wider or narrower than the image. A wide image in a slightly wide box ends up with finalWidth derived from maxHeight, which can be fine, but a box and image on the same side of 1 with different ratios can push one dimension past its limit. The right test is ratioMax > ratioBitmap. When it holds, the box is relatively wider, so height is the limit and width is maxHeight times ratioBitmap. Otherwise width is the limit. This keeps both dimensions within bounds in every case.

There are three crash paths. decodeBitmap can probably return null, and the retry loop then calls bm.getWidth() and throws. I guard the loop condition so a null ends it and the null is returned to the caller. rotate would then hit Bitmap.createBitmap on null, so a null bitmap should be returned unchanged, the same as a zero rotation. I also update its doc comment. In the orientation lookup, moveToFirst() is ignored, and getColumnIndex may return -1. An empty cursor or a missing column then throws. I read the value only when both succeed, so result keeps its default.

Callers further up still need a look to confirm they handle a null bitmap. Tests should cover scaling with ratios on both sides, including a box wider than the image but narrower than square and the reverse, and check that both dimensions stay within bounds. They should also cover an empty cursor, a cursor without the orientation column, and decode returning null.